The class that holds one frequency-response sample is named FilterStage2. Its per-point field is called `elapsed`, and its helpers are `stepBy` and `step`. These names misdescribe what they do. The field holds a first-stage input-impedance magnitude, not an elapsed time. Filter stage code should use names that say what each value means, so the impedance calculations can be read and checked.

Right now each stage's `sampleResponse`-style code builds a list of FilterStage2 points. These points carry a frequency, the complex gain H and a group delay scaled by 1e6. For stage 1, BandpassSallenKey then loops over the points and writes `scale * |(c − w² + jwB)/(e − w² + jbw)|` into `elapsed`. The OnePoleHighpass variants, the MFB variants and the Sallen-Key variants do the same kind of thing. None of that is a time. It is an input-impedance magnitude, as the SubtractorFilter comment hints when it combines the value with R2 in parallel. The name FilterStage2 also looks like a stage class rather than a data point, which invites confusion with FilterStage.

I'm renaming only, with no numeric changes: the class becomes ResponsePoint, `elapsed` becomes `inputImpedance`, and `stepBy`/`step` become `scaleBy`/`addOne`. The rename has to reach every cast, loop variable, constructor call and sweep helper return type across the stages, and the point class itself. Any consumer of the field also probably needs a look. A regression test should check that the stage-1 impedance values and the gain values are unchanged for a fixed component set.